The collector search screen lags behind the rest of the distribution flow. Both the add-ID button and the ID row open the modify-ID screen without telling it whether the user is adding or editing an ID. The screen shows nothing about the selected collector apart from a name. The add and edit controls always appear together. The beneficiary picker and the witness button show even when there is nothing to pick or no witnesses are configured. There is no loading indicator. The screen should do all of these things correctly using the flow's current shared state and configuration.

Today the screen gets everything through getDistributeSharedVm() and distributeConfiguration.settings. It hands its spinner to a separate BeneficiarySpinnerListener and calls getDistributeSharedVm().onNextStep() both from the proceed button and, for SIMCARD, straight away. Both ID controls navigate to R.id.modifyIdScreen with no arguments. ModifyIdScreen, however, reads an operation type from ModifyIdScreenArgs to choose between the "add ID" and "edit ID" titles, so that mode has to come from here. The observer only fills the name label, as the beneficiary's display name or the witness's name, and toggles the verify row.

The shared view model and configuration have moved on. The screen needs to read distributeSharedVm directly. Settings now come from configuration.configuration.distribution.search and distribution.witnesses. The SIMCARD decision comes from sessionReader.getPaymentInstrumentSubType(). Households come from state.households, witnesses now carry firstName and lastName, and beneficiary names become name.orEmpty(). I'm moving selection handling into an inline AdapterView listener instead of keeping the external listener, because it has to use the same groupByHousehold branch that builds the adapter items. Position 0 is the blank entry. Any other position, minus one, indexes either state.beneficiaries or, in household mode, state.households.values, where the first member is taken. The adapter is built from the keys of that same map, so the two orders line up. I resolve the chosen beneficiary back to its index in state.beneficiaries and call onIndexChanged only when the index is zero or above. That way a missing or empty household does nothing.

The proceed step and verification also become members of this screen. onNextStep calls showSearchByCollector and then navigateForFlow with the state's flowType. I still need to check exactly what showSearchByCollector does. showVerify opens the scanner for a document scan with the PERSONAL_ID document from documentHelper. The ID controls pass ModifyIdScreenArgs built with ADD for the button and EDIT for the row, using the operation type that ModifyIdScreen now switches on.

In the observer I want the collector's birth date, gender, phone number, ID type and ID number, each defaulting to empty. The ID row shows only when idNumber is not blank, and the add button shows only when it is, so exactly one is ever visible. A null beneficiary counts as blank. The verify row now depends on the computed name rather than on the label's text. The progress bar follows state.isLoading. Outside the observer, the picker layout shows only when there is more than the blank entry, and the witness button only when the configured witness count, defaulting null to 0, is above 0.

cancelScan keeps the search state while the destination is the modify-ID screen. Otherwise it resets through setValue, using withHouseholdId and a SEARCH_BY_FIELDS document from documentHelper.findDocument. The phone-input reset drops out of that chain, and I should confirm the state really no longer holds a phone input. The binding now exposes rootView, beneficiaryInfo.setBeneficiaryName and a collectorInfo with the detail fields. Those, and the related changes in ModifyIdScreen and DravoDorScreen, must match.

Tests should check the following:
- The add button passes ADD and the ID row passes EDIT.
- The ID row and add button swap correctly for null, blank and present ID numbers.
- Spinner position 0 is ignored.
- Household and flat modes map positions to the right beneficiary index.
- The witness label reads as first name and last name.
- Hidden-picker and witness-button visibility follows the item count and the witness count.
- cancelScan leaves state untouched when the current destination is the modify-ID screen.